The voice-chat system message items can only draw their bubble into a FrameLayout, because showBubble demands one. Callers that hold some other container cannot use these items. The contract should accept any ViewGroup, so the bubble can go into whatever layout the row provides.

Today BaseVCSystemMessageItem declares the abstract showBubble(context, layout: FrameLayout, position). That ties every subclass, and every caller, to a FrameLayout. The subclasses only inflate a binding and add the resulting view to the layout, so they probably need nothing that is specific to FrameLayout; the generic ViewGroup API should be enough. Loosening the type on the abstract declaration is cleaner than wrapping other containers in a FrameLayout at each call site. Callers that already pass a FrameLayout keep compiling, since a FrameLayout is a ViewGroup.

Once the abstract signature changes, every override has to match it. VCNoticeMessageItem, VCOfficialNoticeMessageItem, VCMulPKMessageItem, VCPKMessageItem and VCHeadLinesMessageItem each need a ViewGroup parameter and the android.view.ViewGroup import. VCPKMessageItem and VCHeadLinesMessageItem currently declare a nullable Context?, which does not match the non-null Context of the abstract. I'll make those non-null too. The FrameLayout import probably stays in files that still use it elsewhere. Any subclass outside this package still needs a look. A test should bind each item into a plain ViewGroup and check that the bubble view is added when the parsed data is present and nothing is added when it is null.